When the mod's config file lacks a key, for example after an older or hand-edited file drops "broadcastGlobally", the block procedures should still run as normal. Pressing DAY should still set the time and charge levels, using the default for the missing value.

The procedures read settings straight out of the config's JsonObject. If a key such as "broadcastGlobally" is absent, the lookup probably returns null, and the procedure fails before it changes the time or takes the levels. I want a missing key to fall back to the default that CreateConfigProcedure would write, so one absent entry does not break the whole action. I would handle this where the config is read, not rewrite the file on load, because the earlier test requires that an existing config stays unchanged. Each reader of those keys probably needs a look.

For the test, I start a game, set the player to 15 levels, place DW_OFFLINE at 0,64,0 and right-click it. Then I rename the key in the config to "broadcast" with TestGame.withConfig and press DAY. The test should check that the day time is 1000 and that the player has 5 levels left.